The category list adapter's binding code is hard to read and maintain. Variables carry meaningless names like categoryViewHolder2, i2, i3, i4, i5 and textView2. Casts are repeated where the types already line up, and an import is left over. One comment points at "line 69" rather than at the code it means, so it goes stale as soon as anything moves. The class should read clearly, with descriptive names and no needless casts. What the list shows and how it responds to taps must not change at all.

CategoryAdapter.onBindViewHolder casts the incoming holder to CategoryViewHolder and sets the category title. It wires txt_see_all to a CategoryClickListener built with the adapter position. It clears layout_pack, then inflates up to five list_item previews, fewer if the category's sub-category list is shorter, and none if it is null. For each preview it loads the display image with Glide behind an ic_loading placeholder, sets the name, and sets the count followed by " Stickers". It adjusts the right margin on every preview except the last when a computed value is positive. Each preview gets a SubCategoryClickListener carrying its index within the sub-category list. The logic holds up, but it is buried under names like categoryViewHolder2, i2, i3, i4, i5 and textView2. The constructor parameter is categoryAdapterCallback2 for no clear reason, and the comment about the LayoutParams cast refers to "line 69".

My plan is to rename, not restructure. The bound holder becomes holder and the loop index becomes subIndex. The margin temporaries become leftMargin, rightMargin and extraMargin. The count TextView becomes countView, and the constructor parameter takes the field's own name. The comments that mention i2 and i5 have to follow the new names, or they will describe variables that no longer exist. The line-number reference becomes a plain description, "the LayoutParams cast below", which survives edits.

I also want to drop the explicit (SubCategoryList) casts on each get(subIndex) call. That is only sound if getSubCategoryLists() on MainCategoryList returns a properly parameterised List<SubCategoryList>. It probably does, but I need to check the model before relying on it. If it returns a raw List, dropping the casts will not compile. Once the casts go, the SubCategoryList import is unused and can be removed. The same applies to the (ImageView) and (TextView) casts on findViewById: the generic form infers the type only when compiling against API 26 or later. That needs a look at the build configuration.

I am deliberately not touching the measuredWidth expression. It multiplies a dimension by zero and divides by minus one, and what that is meant to achieve is unclear. Changing it would alter layout behaviour, and this pass is meant to keep behaviour identical. I carry it over exactly, apart from the holder rename, and it deserves its own separate investigation. For the same reason, the repeated get(subIndex) calls stay as they are instead of being hoisted into a local variable. Hoisting would be harmless, but keeping the change to renames and cast removal makes it easier to verify line by line.

The edge cases are unchanged, and that is the point. A null sub-category list still yields zero previews. A list of more than five still caps at five. The last preview still never gets the extra margin. removeAllViews still runs before the loop, so recycled holders do not accumulate old previews. The CategoryClickListener still receives the adapter position i, and the sub-category listener still receives subIndex, not the adapter position.

Since nothing should change at runtime, a test should pin down current behaviour rather than anything new. Binding a category with seven sub-categories should give exactly five children in layout_pack. A null list should give none. Binding the same holder twice should not double the children. The count text for a value of 12 should read "12 Stickers". Tapping a preview should call SubCategoryClickListener with that preview's sub-category index. A successful compile also confirms that the cast removal is type-correct.